When the browser is opened with no "url" extra and no saved windows, it has nothing to show: no window opens. It should open a single blank window instead, so that the user lands somewhere usable rather than on an empty screen.

Right now, after setup, the activity looks at the "url" extra. If one is present, it adds a window for that address or search and opens it through itemClick. If there is none, it does nothing more. The windows come back from WebViewUtils.webViewWindowsData, so a user with earlier windows still sees them as cards. On a first launch, or after every window has been closed, fragments is empty and the browser stays empty.

I'll add a branch for the case with no url and an empty fragments list. It calls itemClick("-1", true), which I expect goes down the existing path for creating a new blank window, so I don't duplicate that logic here. I check fragments.isEmpty() so that saved windows are left alone and still show as before. The url path stays the same. I'll also extend the class comment to say that a blank window opens when there is neither a url nor a saved window. A test should launch the activity with no extras and no saved windows, then assert that fragmentNum is 1 and positionIndex is "0".